The app cannot get past startup to a configured login screen. The institution configuration held in the session is an empty shell, so nothing read from the server's configuration reply ever reaches the code that needs it. Examples are the login button label and the unsecured navigation labels such as the sign-up entry. The pre-login configuration served for the institution should be kept, with every section the server sends, so the login screen shows the institution's own wording.

Today FIConfigurationDataContainer has no members at all. Its own comment says the session only stores and returns it and that no member is read yet. Gson can parse the reply into it, but every section is dropped on the floor. ConfigManager probably has nothing to hand out when asked for a section by class, so a call like ConfigManager.getConfig(LoginPageConfiguration.class) cannot return the served login button labels.

I'm giving the container one private field per configuration section, each typed by its section class and annotated with @SerializedName matching the JSON key. The sections are bioCatchConfiguration, credentialConfiguration, epoxyForBma, fdic, fiSpecificConfiguration, the two first-time configurations, loginPageConfiguration, tasConfiguration, unSecureLoginConfiguration, unauthorizedInstallationDetectionConfig, unsecureRDCConfig and webViewConfiguration. Naming each field after its key keeps the mapping obvious. Typed fields are better than a generic map of section name to raw JSON because ConfigManager looks sections up by class, so a field per class fits that lookup directly. The edge case is a section the server leaves out. Its field stays null, and ConfigManager should hand back an empty instance instead of null. I still need to check that ConfigManager reaches these fields, probably by matching field type, since I'm adding no getters.

Around this, the pre-login reply has to land in the same container. That needs an unsecured config request whose handler is the existing SecureConfigResponseHandler, and that handler's comment should say it covers both replies. A Robolectric test should launch the app against a local bank server, end on LoginActivity, and check the served login button label for Locale.US and the SignUp navigation label.